When a push-center jump link is malformed, for example a note link whose "id" is missing or not numeric, the jump activity swallows the error and stays open as a blank screen. It should close whenever the link can't be handled.

Right now handleJumpUri dispatches on jumpUri, and every normal branch ends in finish(), either directly or from a callback. The catch (Exception e) block only calls printStackTrace, though. openNoteDetail calls Long.parseLong on uri.getQueryParameter("id"), which throws NumberFormatException when the parameter is absent or non-numeric. The exception lands in that catch, finish() is never reached, and the user is left on an empty activity. The existing comments even describe the exception path as the one that leaves the activity open.

The fix is to call finish() in the catch after logging. That covers every thrown failure in the dispatch, not just the parse in openNoteDetail, which is better than validating each parameter separately. I'll also update both doc comments so they say the exception path finishes too. A test should launch the activity with a note URI that has no "id" and one with a non-numeric "id", and check that it finishes. It should also confirm that a valid note URI still routes and finishes as before.